The emulator's machine state uses field names that do not match the 8085 registers. B, C, D, E, H and L are called ptrHigh, ptrLow, ptr2High, ptr2Low, regHigh and regLow. The port values live in an array named "registers", and the interrupt and serial state uses meaningless bit names. A comment is needed just to decode them. Rename everything to the real register and port names so the code, the UI and the tests read naturally.

Matrix keeps the 8-bit registers as ints named ptrHigh/ptrLow (B/C), ptr2High/ptr2Low (D/E) and regHigh/regLow (H/L). Part of the class Javadoc exists only to map those names back to real registers. The IN/OUT port values sit in an array called registers, which is easy to confuse with the actual register fields. The SIM/RIM-style state is held in names like bit7, bit6, flagO and flagW. I'll rename them to regB through regL and ports, and give the interrupt and serial fields descriptive names. Then I can drop the mapping comments.

This is a pure rename, so behavior, including the 0..255 wrapping and flag handling, stays as it is. The risk is coverage: every instruction case in Matrix, the Assembler refresh, reset and field handlers, and both test classes must be updated, or compilation breaks. In MatrixTest only the H/L assertions change, for XTHL, DAD SP and DAD B. The existing expected values (0x56/0x78, 0x13/0x35, 0x10) should keep passing unchanged, which shows the rename did not alter any semantics.